Two touch problems show up in the scenes that have a yes/no exit dialog and a "next" arrow. When a player taps several bottles in a row before moving on, the next arrow can keep taking touches even after it should have stopped doing so. When the exit dialog is open, sprites behind the translucent overlay can still react to taps. The dialog should block everything beneath it, and the arrow should behave the same no matter how many picks come first.

Each bottle's touch handler in this scene shows next_arrow and calls registerTouchArea on it every time that bottle gets an action-down. Picking twice therefore leaves the arrow registered more than once. The arrow's own handler unregisters it once, so a stale registration probably survives and the arrow keeps answering touches. I can't rely on registerTouchArea to skip duplicates, so I'll call unregisterTouchArea(next_arrow) right before each register. That leaves exactly one registration however many picks happen, and removing an area that isn't registered yet does no harm. I'm doing this for all four bottle handlers, and the same for the three bowl handlers in ChooseFruiteScene.

The dialog problem has to do with order. The method that shows the overlay slides transImg in and sets front-to-back traversal. But transImg, yesButton and noButton were registered back in dialog(), so any area registered after that, such as next_arrow, sits in front and gets the touch first. I'll unregister and then re-register those three at the end of that method so they come last and are checked first. I prefer this to tracking a flag in every sprite's handler, because it uses the traversal order that's already in place. The same block goes into the sibling scenes, along with related cleanups elsewhere: Freeze_Ice_2 unregisters a style once it's dropped, and MenuScene gets rid of its unconditional registration of sound_on. A test should pick twice, tap the arrow once, and check that it no longer responds. It should also open the dialog and check that a tap on the arrow's spot does nothing.